Swift projects have no project-level setting for which Swift language version to use. Fleet needs one, stored with the project and defaulting to version 6, so the frontend can respect the project's language mode. The Swift language id constant should also follow lower-camel naming.

This file declares the Swift `LanguageId` as `SwiftId`, along with string constants for the Swift and Kotlin file extensions, and imports project-root metadata helpers. Nothing here records the Swift language version a project targets. Xcode runtime selection and version parsing are coming in alongside this, so a language-version knob fits naturally. I'll add a `SettingsKey<String>` named "swift.version" with default "6" and `SettingsLocation.PROJECT`, since the language mode belongs to the project rather than to the user. A plain string keeps the setting open-ended; callers can parse it with the new `Version.parse` when they need to compare.

I'm also renaming `SwiftId` to `swiftId` so it matches the other vals. That breaks every reference, so all call sites across the project need updating. For tests, I'd pin that the key is "swift.version", that it defaults to "6" and is project-scoped, and that an unparsable stored value makes `Version.parse` return null rather than throw.